The encryption helpers in RsaUtil.getParams and Aes5Utils.encrypt keep their ciphertext result in a local named str1. The name says nothing about what it holds, which makes these methods harder to read and review. Rename it so the purpose is clear, with no change to behavior.

In RsaUtil.getParams, a private key is loaded and used with an "RSA/ECB/PKCS1Padding" cipher in ENCRYPT_MODE. The ciphertext is Base64-encoded with NO_WRAP into a local called str1, and that value is passed through encodeURIComponent. If an exception happens, it is printed and str1 stays an empty string, so the method returns the URI-encoded empty string. Aes5Utils.encrypt has the same shape: an AES cipher, Base64.DEFAULT encoding, and str1 returned directly. I'll rename the local to encrypted in both methods so the two stay consistent.

This is only a local rename. The empty-string default, the exception handling, the Base64 flags and the return expressions all stay exactly as they are. Nothing outside the methods refers to the local, so no callers need to change. Any existing tests should pass unchanged. A useful test would check that output for a fixed input is identical before and after the rename, and that the failure path still returns the same empty-string-derived value.